On the tax invoice (faktur pajak) download screen, the fragment keeps the selected month in a field called `monthName`, but it actually holds a two-digit month number such as "03". The presenter's download method names its parameters `monthname` and `fileformat`, yet it receives that month number and the tax type. Anyone reading this flow is misled about what reaches the download request. The names should match the values, and behaviour should stay exactly as it is.

When a month is picked, the spinner listener sets `Calendar.MONTH` to `position - 1` and formats the date with `df`. Per the comment, the result is a two-digit string, so position 3 gives "03". That value goes into `monthName`. The download button's click reads `monthName`, `year` and `taxType` at click time and passes them to `presenter.getDownloadFakturPajak`. On the presenter side, those arrive as `monthname`, `year` and `fileformat`, and are handed unchanged to the data manager. Both "name" and "fileformat" describe data that is not there. The real bug risk is that someone later "fixes" the value to a month name, or passes a real file format in the third slot.

I want a pure rename: the field becomes `month`, and the presenter parameters become `month` and `type`. The opposite fix, changing the formatter so the value really is a name, would probably break the request, since the endpoint most likely expects a numeric month. Argument order and the rest of the flow stay the same. The comment about click-time reads needs updating too. The data manager and API signatures probably use similar names and still need a look. A test should pin down that choosing the month at position 3 and a tax type sends "03", the year and the tax type, in that order.